The language selection screen configures its toolbar through single-letter action bar calls, c, a and b, whose meaning is unclear. The same pattern appears across other screens. The calls should use readable action bar methods so the intent of the toolbar setup is obvious and maintainable.

In SelectLangActivity's toolbar setup, the code installs the toolbar with setSupportActionBar and then calls c(false), a(false) and b(false) on getSupportActionBar(). Nothing in the names says what each toggles. The other screens suggest a consistent mapping: screens that draw a back arrow through setNavigationIcon pass true to c and a and false to b. So c is probably the home-as-up toggle, a is show-home, and b is show-title. Title display stays off everywhere, because a custom TextView shows the title instead.

I am replacing them with setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). The boolean values stay the same, so behaviour should not change. This screen has no back navigation, and only the custom title shows.

Other activities get the same treatment. Some of them also extend androidx.appcompat.app.e and call a(toolbar) and c() directly, so those move to AppCompatActivity, setSupportActionBar and getSupportActionBar. A quick check should confirm that the toolbar has no up arrow and no default title.